When the app goes to the background and comes back, the home banner video stops playing. The surface is recreated on return, and setting up the player again fails. The banner should resume looping playback after a return from the background.

In HomeFragment, surfaceCreated opens the asset and calls setDataSource on the same mMediaPlayer each time. On the first creation this works. When the surface is destroyed and created again, the player is no longer idle, so setDataSource is an illegal state call and the video never restarts. The fix is to call reset() before setDataSource, which puts the player back to its initial state. reset() also clears looping, so setLooping(true) has to be set again. I also close the AssetFileDescriptor after handing it over, since each recreation opens a new one. Making a new MediaPlayer for each surface would also work, but it would mean releasing the old one and rewiring the reference the fragment holds. reset() keeps the field as it is.

The test in AdsTest should use the real state rules. I get the player before the callbacks run and set ShadowMediaPlayer's invalid-state behaviour to EMULATE. Then I drive each callback through surfaceCreated, surfaceDestroyed and surfaceCreated again. After the looper idles, the test asserts that isPlaying() is true, so it fails if the second setDataSource is called without a reset.